The create-review mutation still goes through an outlined helper to write its variable name. It also uses the old uppercase mutation-type constant and a separate selections class. The related generated types have been renamed and regrouped. This mutation should follow the current naming so it compiles and stays consistent with its sibling mutations.

Right now the serializer writes the "input" variable name by calling Outlined.writeVariableName. That call passes the writer and adapters along with their names as strings. The root "data" field is then built from SchemaTypes.MUTATION_TYPE and CreateReviewMutationSelections.definition. The schema constant is probably now exposed as mutationType, and the selection definitions now probably live on a class named after the mutation inside app.graphql3. The delete-note mutation is being moved the same way, and I want both to match.

I'll write the name directly with writer.f1("input") ahead of the value, as the comment requires, and drop the Outlined and selections imports. I'll reference app.graphql3.CreateReviewMutation.definition by its fully qualified name, because an import would clash with the enclosing CreateReviewMutation class. The adapter call for the input value stays as it is. A test should serialize a CreateReviewMutation and check that the variable key is exactly "input", followed by the encoded value. It should also check that a() yields a "data" field with the mutation type and the expected selections.